On the profile edit screen, deleting the profile photo does not survive the screen being recreated, for example after rotation. Once the screen rebuilds, the old account photo comes back, and saving then keeps the old photo instead of removing it. The user's choice to delete should hold until they leave the screen or change the photo again. Only then does saving reflect what they actually chose.

Right now, choosing "delete" sets the static `profileImageUrl` to null and loads the default drawable. On recreation `savedInstanceState` is non-null, so that static keeps its value, and then `loadProfileImage` runs. It treats an empty `profileImageUrl` as "nothing chosen yet" and falls back to `currentUser.getImageUrl()`. A deliberate deletion and a fresh start look the same because both are null. I need a separate static flag, `profileImageDeleted`. It is reset next to `profileImageUrl` when `savedInstanceState` is null and set to true in the delete handler. `loadProfileImage` then skips the fallback while it is set. I could store a sentinel string in `profileImageUrl` instead, but `updateProfile` relies on null to mean removal, so a sentinel would leak into what gets sent.

An upload that follows a delete assigns a non-empty URL, so the emptiness check already prefers it. The flag probably still needs clearing there, and the upload path needs a look. While I'm here, `imageLoader` doesn't need to be static. It is reassigned in every onCreate, and a static field holds onto the old instance's RequestManager, so it becomes an instance field. A test should delete the photo, recreate the activity, and check that the default image shows and that `updateProfile` sends a null URL. A fresh launch should still show the account's photo.